Call sites ask the shared response-code checker the same questions under different method names, such as isCourseDisabled, isCourseDisabledCode and isDisabled. Each caller should use one consistent name per check, so the checker stays a single source of truth and callers can't drift.

In this utility, the error path asks the checker isToastCode first. That branch contains a special case: code 1076106039 shows a dialog that also refreshes the course list. After that come isReloginRequired, needsDefaultTip (which shows the default tip) and isCourseDisabled (which shows the course_has_disable tip). Other screens make the same checks under isTrialLimited, isTrialLimitCode, isTrialExpired, isDisabled and isCourseDisabledCode. So one check goes by several aliases, and nobody can tell whether they really mean the same code. I'm settling on a single name per check on the checker. For the two single-code checks, the name states the code itself, because the existing names already disagree about what the code means. The first check becomes isRetryable.

This is a rename only. The branch order, the 1076106039 special case, the literal 1076105991 branch and every dialog stay exactly as they are. The comment above the first check still talks about toast codes and may need a look. Every caller has to move together, including files I haven't opened yet, and the old aliases should be deleted so nothing calls them. Tests should confirm that each checker method matches the same codes its old aliases did, and that the first-match-wins order gives the same dialog for each code as before.